In the suit list, rows that show a suit can display a stale description left over from another row when views are recycled. Also, tapping an entry that carries goods information opens the details screen with suit data. Suit rows should show no leftover description, and goods entries should open as goods.

In getView, the suit branch sets mTvEnName from getSuitName and handles the price, but it never touches mTvDescription. The holder is reused across rows, so a view that last showed some other kind of item probably keeps that item's description text when it is rebound to a suit. The simplest fix is to clear mTvDescription explicitly in the suit branch. That is cheaper than hiding the view, and it does not disturb layout assumptions elsewhere in the row.

The click listener has a related problem. It checks getSuitItem() != null first, so a bean that carries both goods info and a suit item is sent to StrugglerDeatailsActivity with suitId and the suit picture URL. I'll require getGoodInfo() == null as well, so such beans fall through to whatever path handles goods, which is probably the following branch and still needs a look. A test should pin down two things. Scrolling a mixed list leaves suit rows with an empty description. Clicking a bean that has both goodInfo and a suitItem launches with goods extras, not suitId.